On the 240‑pixel‑wide touch build, the game menu header does not fit the screen. The title and the days‑remaining countdown sit too far right, so they get cut off at the screen edge, and clearing the title and countdown areas probably misses parts of the background. Both the title and the countdown should sit fully on screen, over the matching part of the background.

The header drawing in GameMenu assumes a 320‑pixel‑wide canvas. The title area is cleared from the background at x 144 with width 175, so it ends at 319, and the title is drawn aligned in that same box. The countdown box is cleared at x 164 with width 156, ending at 320, and each wrapped row is drawn into it. On a 240‑wide screen the countdown box runs 80 pixels past the right edge and the title box 79. The 80 is exactly 320 minus 240, so the header needs to move left by that much. The widths, the y positions and the one‑ or two‑row vertical centering of the countdown do not change.

drawImageRegion copies from and draws to the same coordinates. So the source offset has to move by the same 80 as the destination, or the cleared patch will not match the background under it. I am keeping literal coordinates here rather than deriving them from AppConstants.screenWidth the way MatchScreen now does. The background art is probably laid out for this one width, so a computed offset would gain little. The dialogs (MessageBox, UpdateDialog) and EventItem are being fitted to the narrow screen as well. A rendering check should confirm that the title and the countdown text, in both the one‑row and two‑row cases, end inside x 240, and that a shorter title leaves nothing of a longer one behind.